When the feed detail screen is opened with only a feed id, tapping the favorite star before the feed has finished loading closes the screen instead of leaving it open. The user just pressed a button on a page that was still loading and lost it. Early taps on the star should be harmless, and the screen should stay open once the feed arrives.

PredictionFeedDetailActivity can start from an intent that carries just a "feed_id", and it fetches the feed afterwards. The title bar's favorite button, umeng_comm_title_favorite_btn, is clickable from the start. If it is tapped during that fetch, the activity ends up finishing. My guess is that the favorite handler reads the feed item before it exists, and that this empty-feed path calls finish() or throws into code that closes the screen. I still need to read the click handler and the load callback to confirm which one it is. The fix belongs in the favorite click path: when no feed is loaded yet, the tap should do nothing, or be ignored until the feed arrives, and must not touch the activity's lifecycle. Disabling the button until the load finishes would also work, but guarding the handler covers every route into the click.

For the test, I log in, take a real feed id from the community list, and hold the network with holdRequests. Then I build the activity from the id-only intent, click the star, and release the latch. The assertion is that isFinishing() is false. That needs assertFalse imported next to the existing assertions.